In AllTrendActivity, if loading the next page of trends fails, the list stops loading. Scrolling to the bottom again does nothing until a refresh succeeds, and the user only sees an error toast. After a failed page load, scrolling down should try that page again, so one network error does not end paging.

Today the scroll listener sets loadingMore to true on any downward scroll at the bottom, even when hasMore is false. It calls mPresenter.loadMoreTrends only when hasMore is true. The flag is cleared only in showTrends or appendTrends. showError just stops the refresh spinner and shows a toast, so after a failed request loadingMore stays true and every later scroll is ignored. I plan to have showError clear loadingMore so the listener can fire again. I will also set hasMore to true, because the failed page was never received and should be asked for again.

One edge case: showError probably also runs when the initial or pull-to-refresh load fails. Setting hasMore to true then means the next bottom scroll issues a load-more request, which seems acceptable. The same stale-flag bug exists in FollowTrendFragment, AllTrendFragment and MineTrendFragment (where the flag is called loading), so they get the same fix. The class comments must describe the new rule. A test should check that after a load-more error, the next bottom scroll calls loadMoreTrends again.